The student test detail screen lists every stored result row, whatever exam it belongs to. Opening one test, such as one whose details the server no longer returns, can show another test's exams. The screen should list only rows belonging to the test being viewed.

Right now SaveTestExamlist runs a query on student_test_details_list with no WHERE clause and orders it by online_result_id descending. Whatever an earlier screen left in that local table shows up here. For a test with no fresh details, the leftovers from another test fill the list, and the empty-state alert never appears. The screen already has TestExamId, so I filter on exams_id. I would rather not splice the id into the SQL string, so I bind it as a ? parameter. That means MyDbSource.getQueryResult needs to accept varargs and pass them to rawQuery. Varargs keeps the existing one-argument callers compiling, since they pass an empty array. I still need to check whether an empty array and null behave the same in rawQuery for those callers.

The ordering, the clear before refill, and the alert on an empty result all stay as they are. The alert now fires whenever this test has no rows, which is the outcome I want.

The test should first open one quiz. Then it removes the second test from the server, opens that one, and asserts that the first quiz's exam name is absent.